InvalidOperationException2 and TypeHelper are being consolidated into single shared packages, c.a.s.internal.errors4 and c.a.s.internal.conversion. This layout file still imports them from the older pd-internal locations. It should compile against the shared versions, so that every caller uses one implementation of each helper.

Right now this layout class imports InvalidOperationException2 from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Other files have been importing TypeHelper from several places, including pd.internal.helpers, types, runtime and util. Those files are now being pointed at c.a.s.internal.conversion.TypeHelper and c.a.s.internal.errors4.InvalidOperationException2. If this file keeps the old imports, it will either stop compiling once the old classes go away or quietly use a different copy than everyone else. The fix is only to repoint these two imports. I am not adding aliases or wrapper classes, because the other files in the same sweep repoint their imports the same way. The remaining imports here, ContentNode, FrameElement, ItemList and NodeCursor, stay as they are.

What needs care is that the TypeHelper in conversion offers the same methods with the same signatures that this file calls, such as casts and type checks. The old numerics variant may have differed, and I still need to check that. InvalidOperationException2 should keep the same constructors. Any code that catches the old exception type by its fully qualified name would break, so I should search for that. A compile check across the module, plus the existing layout tests, should confirm that behaviour is unchanged.